The JSON model classes, including the email Status data class and the invoice, checkout and ticket models, take their serialization annotations from an unclearly named package, com.google.gson.v, with classes a_2 and c_2, instead of Gson's ordinary annotation API. This makes the models hard to read and ties them to classes that the normal Gson library probably does not supply. They should use Gson's standard annotations while keeping every snake_case JSON key mapped to the same property. Payloads such as next_invoice_date must keep filling nextInvoice, and the code should build against a plain Gson dependency.

Status is a Kotlin data class. Every constructor property is nullable, defaults to null and carries two annotations. One is c_2, which takes a string such as "updated_date" or "next_invoice_date". The other is a_2, which takes no argument. From how they are used, c_2 probably does the job of mapping a JSON key and a_2 the job of marking a field for exposure. The names say nothing about that, though, and they point at a package outside Gson's public annotations. Other models follow the same pattern, including OrderCheckout, Invoice with its nested PaymentProfile and Token, InvoiceItem and Ticket. The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in those places. Every key string stays exactly as it is, and each property keeps its pairing.

I am not adding typealiases or wrapper annotations under the old names. That would keep the unclear names alive and would still depend on whatever currently defines those classes. A direct swap is mechanical and easy to review. The order of the two annotations differs between files, with Status putting the name first and OrderCheckout putting Expose first. That order has no effect, so I leave it as each file has it.

One Kotlin detail needs care. The annotations sit on val constructor parameters with no use-site target. Gson reads backing fields, so the annotations have to end up on those fields. SerializedName is declared for Java field and method targets, and Expose for field targets only. Kotlin should therefore skip the parameter and place them on the field, but I want to confirm this with a test rather than assume it. Expose only changes behaviour when a Gson instance is built to exclude unexposed fields. Whether the project does that still needs a look, and if it does, any field that loses Expose would silently stop serializing. Because several other files change too, I also need to make sure no source file still imports the old package. The build should depend on a standard Gson artifact.

A test should deserialize a Status JSON object with snake_case keys. It should check that next_invoice_date fills nextInvoice, that bundles_available becomes a list of strings, and that total_price reads as a Double. It should also check that missing keys leave their properties null. The same test should run with a Gson configured to exclude fields without Expose, so the exposure marker is shown to still take effect. A similar round trip for Invoice and OrderCheckout would catch any mistyped key.